The test-data `Data(...)` builders on our mutation operations default their resolver to a `SchemaResolver` that is imported from `resolver` in some files and from `resolvers` in others. Every builder should default to Apollo's standard fake resolver built from `__Schema.all`. That gives tests and previews one consistent source for unset fields, with no local resolver package involved.

In this mutation, the companion's `Data(resolver, block)` defaults `resolver` to `SchemaResolver(__Schema.all)`, imported from `resolver`. It then hands that resolver to `OperationExecutor.buildData` along with the `Mutation` type, the response adapter, the selections root, "Mutation" and `__CustomScalarAdapters`. The sibling mutations reference the same class from two package names, `resolver` and `resolvers`. Their parameter type also varies between `m0_2` and `FakeResolver`. Apollo already provides `DefaultFakeResolver`, which takes the schema's type list, so the plan is to point the default at it through `com.apollographql.apollo.api.DefaultFakeResolver` rather than settle on one of the local packages.

I'll keep the change small: swap the import and the default expression and nothing else. The `m0_2` parameter type, the `buildData` call and the adapters all stay as they are. One thing I still need to confirm is that `DefaultFakeResolver` is assignable to `m0_2`, which is unclear, since other files declare the same parameter as `FakeResolver`. The same swap has to happen in every other generated mutation, and queries probably need it too. A test should call `CancelCurfewAlertMutation.Data()` with an empty block and check that `serviceRequestId` comes back filled with a value.